The work detail screen and the post ("valuable") detail screen each carry their own copy of the same logic. That covers opening a work's media: images and videos go full screen, and audio plays in place, with a second tap stopping it. It also covers praise and favourite toggles that change state only after the server succeeds, and loading a comment's next page of replies. Fixes made to one screen do not reach the other. Both screens should share one implementation and behave the same. Tapping an audio work that has no path should do nothing rather than try to play.

Right now `ValuableDetailAty` holds a `MediaPlayer` field plus private `openMedia` and `stopAudio` methods. `openMedia` compares `worksType` against "图片", "视频" and "音频". For images and videos it starts `ImageDetailActivity` or `VideoDetailActivity` with `AtyAnim.centUp`. For audio it either stops a player that is already running or creates a new one, sets the data source and calls `prepareAsync`, starting playback in the prepared callback. `onPause` calls `stopAudio`. `WokDetailAty` has a near-identical copy, and it uses that copy for both the intro media and the answer media. Each screen also subscribes its own anonymous `Observer` for praise, favourite and reply paging, and those observers differ only in what `onNext` does.

The duplication is the problem. The audio branch also has no guard for an empty path: it builds a `MediaPlayer` and hands `setDataSource` whatever string it was given. I want that guard in one place, so I move the media handling into a small package-private `DetailMedia` class in the `detail` package. It holds the player and exposes `open(Activity, worksType, path)` and `stop()`. An empty path on the audio branch will return before any player is created.

For the network side I add a `DetailRequests` utility with two static methods. `toggle` takes the `Observable<BasicSuccessModel>`, the `CompositeDisposable` and a `Runnable`, and runs the Runnable only when the response is non-null with code 0. That keeps the rule that state changes only after the server succeeds. `appendReplys` takes the reply request, the disposable, the comment and an adapter. It merges the existing replies with the new page and notifies the adapter. I considered pushing all of this into a shared base activity, since both screens already extend `BasicActivity`. But the screens hold different beans (`artcircleBean` versus `homewokBean`) and different views. Composition with a plain helper and a Runnable callback fits better than another inheritance layer.

In this activity I need to make several adjustments. The field becomes a `DetailMedia` instance, `onPause` calls `media.stop()`, and the introimg click calls `media.open((Activity) context, ...)`. Praise and favourite pass Runnables that flip `setIsPraise`/`setIsFavorite` and flip the `CheckBox`. The `praised` and `favorited` locals were already captured by the old inner classes, so they are probably final already. Reply paging hands the built request to `appendReplys`. The `MediaPlayer`, `IOException`, `WorkReplyListModel`, `ImageDetailActivity`, `VideoDetailActivity` and `AtyAnim` imports become unused. The RxJava imports and `BasicSuccessModel` are probably still used by the detail and comment loading elsewhere in the file, so I leave them in place.

There are a few things to check. `appendReplys` takes a `BaseQuickAdapter`, so `WokCommentListAdapter` must extend it, which I still need to confirm. `AtyAnim.centUp` now receives a plain `Activity` instead of the concrete activity, so its parameter type needs a look. `WokDetailAty` already has the same rewiring for both of its media clicks. Errors are still swallowed in `onError`, and that behaviour does not change.

A test should confirm several behaviours. Tapping "音频" twice starts playback and then releases the player. `stop()` with no player is a no-op. An empty audio path creates no player. The toggle Runnable runs on code 0 and not on any other code or a null response. `appendReplys` appends to existing replies, or starts a new list when `getReplys()` is null, and refreshes the adapter.